On the settings screen, several menu entries open the wrong thing. Tapping the printer, change-password, contact-us and report items each leads somewhere other than what its label says. Each setting item should open the screen it names, so users can reach the feature they picked.

In `setting.onCreate` the fields get their views from crossed ids. `printer` is bound to `R.id.txtpass` and `gantipass` to `R.id.txtcu`. `cu` is bound to `R.id.txtprinter` and `report` to `R.id.txtreport`. The click listeners hang off these fields, so whatever each listener launches ends up on the wrong label. The fix is to give each field the view its name describes: `printer` to `txtcu`, `gantipass` to `txtpass`, `cu` to `txtreport`, `report` to `txtprinter`. That mapping looks odd by name, so the ids in `layout_setting` probably do not match their visible texts. I should check which text each id actually shows. I fix the bindings rather than rename ids in the layout, because other screens may use those ids.

The same copy-paste slip appears in `dcs` and `bantuan`, where `txtemail` is bound to `R.id.txtbbm`, so I point it at `R.id.txtemail`. A Robolectric test should tap each settings entry and assert which activity it starts. It should also check that the email text view in the help screens is separate from the BBM one.